The test class for the MAF service ties itself to a separate document, shared/jobs.md. Its class comment calls the tests "one test a job" of that document. Numbered section comments (1, 2, then 3 through 11) map each test to an entry there, and a closing section is titled "Rules the jobs rest on". That coupling is brittle, and a reader who lacks or doesn't know that document can't follow it. The tests should read on their own as one test for each use of the library, through both ports, with no numbers that point elsewhere.

MafServiceTest opens with a Javadoc saying it has one test for each job in shared/jobs.md, run through both ports, followed by the refusals and rules the jobs rest on. Inside the class, small comment markers such as "// 1, 2: the starts", "// 3" and "// 11" sit above each of the first ten public tests. The tests are losClientesArrancanContraElServicio, consultaUnFuncionario, registraEditaYEliminaFuncionarios, sigueLaLineaDeMando, buscaFuncionariosPorCargoTareaMetaYRol, consultaAreas, consultaTareas, compruebaPermisos, gestionaAsignaciones and leeCatalogos. Later there is a section headed "// Rules the jobs rest on", starting with unRolInactivoNoDaPermisosNiTareas.

Those numbers only mean something next to the external list. If that list is reordered or renamed, or dropped (other files are changing too), the numbers silently go stale. The method names already say what each test covers, so the numbers add a dependency and no information. The word "job" is also a term borrowed from that document. The tests are really about uses of the library.

I'll reword the class Javadoc to describe the tests on their own terms: one test for each use of the library, through both ports, then the refusals and rules those uses rest on. I'll delete every numbered marker and the blank line that went with it, so each @Test follows the previous method after a single blank line. I'll rename the closing section comment to "Rules the uses rest on" so the vocabulary matches the Javadoc.

I could keep the numbers and point them at some new document, or replace them with descriptive headings. Both keep a second structure that has to be maintained alongside the method names. The Spanish method names already work as headings, so removing the markers is simpler. I'll keep the "Rules the uses rest on" divider, because it marks a real change in kind: the tests that follow it check rules the uses depend on, such as an inactive role giving no permissions or tasks.

This change leaves behaviour untouched. The test bodies, assertions, DOMINIO, the @BeforeClass setup of v2 and v3, and the explanatory comment in sigueLaLineaDeMando about pdiaz's boss stay as they are. The sigueLaLineaDeMando comment describes data, not a job number, so it stays. I should grep the rest of the test tree, and any README or other docs, for other mentions of jobs.md or of the job numbers. If the document itself is going away, those mentions need the same treatment.

No new test is needed. The whole suite should still compile and pass exactly as before, which confirms that only comments changed.